The meetup, follower and following model classes map JSON keys to fields through an in-house FieldKey annotation. It is imported from two different packages, serialization and json, depending on the class. We want these models to be filled by Gson, the standard library parser, and Gson ignores that annotation. Every field should keep reading from exactly the same JSON key it uses today, so responses such as meetup lists, banners, page info and follower pages keep parsing the same. Nested classes and lists must keep working, and each key mapping should be stated explicitly.

Today every public field in RoomMeetupList and its nested classes carries a FieldKey annotation naming its JSON key. Those nested classes are SquareMeetupList, BannerList, PageInfo, MeetupList and MeetupList.ThumbnailInfo. The same holds for RoomMeetupInfo, FriendFollower and FriendFollowing. The import is not even consistent: RoomMeetupInfo pulls FieldKey from json, while the others pull it from serialization. Whatever reads these annotations is an in-house mapper. The goal is to parse these responses with Gson, which only honours its own SerializedName annotation.

The fix I'm choosing is a one-for-one swap. Every FieldKey("x") becomes SerializedName("x") with the identical string, and the FieldKey import is replaced by the Gson annotation import. One option is to drop the annotations, because every key already equals its field name. I'd rather keep them explicit. Explicit names pin the wire contract, so renaming a field later cannot silently break parsing. They also keep the file reading the way it does now, with the Korean inline comments on zonCd, useLangCdList and the others still next to their keys. Rewriting the models into a different shape is out of scope. The Parcelable code, writeToParcel order and constructors stay untouched, because none of them depend on the annotation.

There are edge cases worth thinking through under Gson's reflective adapter. topMeetupList, etcMeetupList and the other list fields are declared as ArrayList of a nested type. fanCodeList is declared as List, and Gson resolves those generic element types from the field signatures. localOnlyIsSpecialLand has an initializer of false. The nested classes I've checked declare an explicit no-arg constructor, so Gson should use it and defaults should hold when a key is absent. The primitives default to 0 or false for absent keys, as the class comments expect. isMeetupChoRendering is a boolean field, so the server has to send a JSON boolean or a string such as "true" that Gson's boolean adapter parses. Whether that matches the current payloads still needs a look.

The riskier spots are in the sibling files. FriendFollower.FollowerList and FriendFollowing.FollowingList are non-static inner classes. Gson can probably still instantiate them, but the enclosing reference would be unset. I need to check that nothing in those classes touches the outer instance. RoomMeetupInfo's meetupEndUtc is a primitive long, so a missing or null end time becomes 0 as its comment says. Gson should preserve that.

Beyond this file, the same annotation swap applies to the other dataset classes that still use FieldKey. The project probably needs the Gson dependency if it isn't already declared. The call sites that currently run the in-house mapper have to move to a Gson instance. Once nothing references them, the old FieldKey annotations in both packages can likely be deleted, but I'll confirm no remaining usages first. If release builds shrink or rename classes, the keep rules for these models need a look, although the explicit names make field renaming harmless.

A test should deserialize a representative RoomMeetupList payload with Gson. It should include top, etc, square, special and hot lists, banners and pageInfo. Then it should assert that nested list elements land with the right types and values, including the string lists and fanCodeList. A second case should omit optional keys and check the defaults: 0 for ints and longs, and false for localOnlyIsSpecialLand. Similar checks for FriendFollower and FriendFollowing, with pageInfo and an entry list, would cover the inner-class concern. A parcel round trip of a Gson-built MeetupList would confirm that the Parcelable behaviour is unchanged.